The VOD category query object has a misleading name, ChannelSyncCallback. It is not a callback. It is a plain value holding a playlist id, a category type and a category id. Its fields also go by inconsistent names across callers. The grid fragment, the grid adapter and the VOD repository should all refer to this value under one clear name with one consistent set of field names, so the category routing code is readable and harder to misuse.

Today the grid fragment reads the browser's currentCategory as a ChannelSyncCallback. It uses typeId for the query type and compares a category's playlistId against targetId when looking for the "__all_vod_category_name__" entry. The repository reads the same value through kind and categoryId, and the adapter constructs it from playlistId, 3 and categoryId. So one value object ends up with several names for the same three pieces of data, and a class name that suggests sync callbacks. I'm replacing it with SeriesCategory3, which exposes playlistId, type and id. Adding aliases on the old class would only keep the confusion alive.

In this file, typeId becomes type in both places, and targetId becomes playlistId. The null check on currentQuery and its fallback to 0 stay as they are. Every other user of the old type needs the same rename: the browser's currentCategory field, the adapter, and the filterVodItems and observeCategoryMovies signatures. Anything else that builds the old type still needs a look. A test should pin down that the "all VOD" match still finds the category with the same playlistId, and that the type routing is unchanged.